The catch blocks in the user client's create, active, freeze, login and update-style methods each declare a throwaway local BoxException and then throw it on the next line. The same two-line pattern also appears in the delivery, team and file clients. It adds noise and makes the error path look more involved than it is. We want each of these handlers to throw the wrapped BoxException directly, with logging and behaviour staying exactly as they are. That keeps the client code uniform and easier to scan.

In UserClientImpl, every network call sits in a try block, and each catch does the same three things. It logs the exception with a message, builds a BoxException around the cause and stores it in a local named be, then throws be. Nothing else reads or changes be, so the variable does no work. Throwing new BoxException(e) directly behaves the same: the same constructor runs, the same cause is attached, and the stack trace still points to the same catch block. There is no bug here, only clutter, and the same pattern is spread across the other client implementations.

I'm keeping the change to the throw statement alone. The logger calls stay as they are, including the two styles in this file, where some use UserClientImpl.logger and others use the bare logger, and the "freeze error" message that appears in more than one method. Changing those would affect log output, which is a different decision from this cleanup. The checkHttpResult calls and the JSON parsing after each try block also stay as they are. The delivery, team and file clients get the same one-line edit in each of their catch blocks so all the clients read alike.

Since behaviour doesn't change, I'm not adding a new test. If there are existing tests, they should still confirm that a failing HttpUtils call comes out as a BoxException whose cause is the original exception.